Today the plain UseCase name in the domain use-case package belongs to the RxJava 2 contract, while the RxJava 1 contract that most callers use sits under a different name. The plain name should mean the RxJava 1 contract, and the RxJava 2 use cases, including the integrations-list fetch, should be clearly labelled, so readers can tell which Observable type a use case returns.

GetIntegrationsListUseCase implements com.lordemex.domain.usecase.UseCase<VoiIntegrationsListData>. Its execute() returns io.reactivex.Observable, reads the last account through Injection.provideAccounts() and uses RxSchedulersKt. Once UseCase becomes the rx.Observable contract, which AccountErrors.logAndSuppressErrors and new classes such as AccountUseCase already expect, this class no longer matches its interface and stops compiling. The fix is to move it onto a separate RxJava 2 interface that keeps the same execute() signature and adds a perform() default that simply calls execute(). Rewriting the class on RxJava 1 would be the other route, but it is built on io.reactivex throughout, so only the import and the implements clause need to change. Its behaviour stays the same: it still passes on the full list unfiltered.

The other RxJava 2 use cases, such as GetVoiDevicesUseCase, SendAbstractCommandUseCase and GetIntegrationConfigUseCase, need the same switch. Any caller that holds these through the old UseCase type still needs a look. A test should check that execute() and perform() emit the same unfiltered list.